The abstract hook on ModelConflictLoader is named createPolicy, yet every implementation only returns an existing AiModel from a provider, or a held source. It never creates anything, and nothing in it is a policy. The misleading name should become one that says it looks up the model, so readers stop assuming it builds a new instance each time.

In executeModelCoroutine I call createPolicy(), store the result in a local named policy, log whether it is loaded, and load it only if it is non-null and not yet loaded. A null result skips loading but still lets processing run. The subclasses fetch the model with provider.getModel or modelLoader.getModel, or hand back a field as DortaNorTask does. Many helpers cast the result to their engine type. Both "create" and "policy" mislead, so I'm renaming the abstract method to findModel. I'm not adding a cache or changing return types, because several KDoc comments say the model is looked up on every call, and that behaviour must stay.

Because the method is abstract, every override and every call site has to move in the same step: the processors and facades, ModelConflictInfoProviderImpl's loaded filter, and the preload branch in ModelConflictLoader. I'll rename the locals and comments that say "policy" to "model" as well. Some comments and locals, as in TelteRenUseCase, probably still need a look. This is a pure rename, so existing tests should keep passing. They should keep checking that a null model skips load and that an already-loaded model is not loaded again.